In the image list, ad clicks do not reliably go through the loader that belongs to the adapter. A new ad loader is built every time a row is bound, so clicks end up on whichever loader the latest bind made. The adapter should use one loader for its whole lifetime.

Right now onBindViewHolder assigns adLoader = new AdLoader2(context) on every bind, right after computing viewType and before the view type check, and stores it in the shared field. Any click handler that reads the field later uses whatever loader the most recent bind created, not one tied to the row. This means scrolling keeps creating and discarding loaders, and any state a loader holds is lost between binds. The existing comment there already admits this. The simplest fix is to build the loader once in the constructor, after context is set, and drop the assignment from the bind.

I keep the single field rather than creating a loader per view holder. Clicks already read the shared field, and one loader per adapter is what is wanted. I still need to check the click code and anything else that assigns adLoader, so that nothing reassigns it or relies on a fresh instance per bind. A test should bind several positions and confirm that adLoader is the same instance the constructor set.